Some screens, such as pages that sit flush under the title bar, show an unwanted line under the toolbar. That line is the toolbar's shadow. Screens that extend the base activity need a simple way to remove it, so the header blends cleanly into the content below.

BaseActivity keeps a Toolbar in mToolBar and exposes it through getToolBar(), along with helpers like the back-arrow one. Nothing lets a subclass drop the toolbar's shadow, so screens with a toolbar show the line under the title bar. That line comes from the toolbar's elevation. I'll add a protected hideTitleBarLine() that sets the elevation to 0 through ViewCompat.setElevation. ViewCompat is part of the support library the file already imports from, so there is no API-level check of my own. I'm not going through getSupportActionBar().setElevation, because the toolbar view is the thing drawing the shadow here.

mToolBar can be null when a layout has no toolbar, so the method does nothing in that case. Subclasses such as BrowserActivity, which is also gaining show-toolbar and finish helpers, probably need to call this for web pages that want a seamless header. Which screens should call it still needs a look. A test should check that after the call the toolbar's elevation is 0, and that the call doesn't crash when there is no toolbar.